The concurrency annotations on our classes use unclear names like @e.b.b.c_2 and @e.b.b.d_2. Readers can't tell what they claim, and tools that check thread-safety don't recognise them. The classes should carry the standard, self-explanatory thread-safety and immutability annotations.

In this graph class, MapTripleSet carries @e.b.b.c_2 and its nested PairKey carries @e.b.b.d_2. Across the codebase the two markers follow a steady pattern. c_2 sits on mutable, single-threaded types such as TripleSet, Stats, ByteSlice and ByteArrayStream; ByteSlice's own comment says it is not thread-safe. d_2 sits on final, value-like types such as BandId, GeoPoint and DeviceId. An e_2(b = "this") also guards a field in Symbol. So c_2 means NotThreadSafe, d_2 means Immutable, and e_2 means GuardedBy. I'm using the fully qualified javax.annotation.concurrent forms so no imports change. PairKey's fields are final and it is a static final class, which fits Immutable.

The annotations only document intent, so behaviour stays the same. What still needs doing is adding the jsr305 annotations to the build classpath, probably as a provided or compile-only dependency. Then I'll grep for any remaining e.b.b references. A compile of the module is the real check. Static analysis, if configured, should now read these annotations.